When the daily report opens on a night that has its sleep and wake times but none of the figures that carry a status, the sleep page still shows and its status labels can be tapped. Tapping any of them should do nothing rather than open an advice dialog about a figure that does not exist. This behaviour should be pinned down by a test.

The home screen can hand ReportDialyActivity a night holding only sleep_time and wake_time. DailySleepFragment does not treat that as missing data, since clNoData stays INVISIBLE. It probably still shows tvSleepLengthStatus, tvDeepStatus, tvShallowStatus, tvLeaveStatus and tvBodyMoveStatus, whose click handlers open advice dialogs. Without a figure behind a status, a dialog would give advice based on nothing. I need to check whether the fragment already guards this. If it does not, the guard belongs in the click handlers, not in hiding the labels, because the page is meant to look normal when the times are present.

The test builds the activity with reportDate set to yesterday, page 0, and that partial report string, then idles the main looper. It checks that clNoData is INVISIBLE and that each of the five status views is VISIBLE, which keeps the test from passing only because the views are hidden. It then clicks each label, idling after every click, and asserts that ShadowDialog.getLatestDialog() is null. That covers every status label, not just one.